Translating an imported audio file ends on a record, but the test only checks the record's title. Nothing confirms that the translation result page opens for it, or that the page shows the transcript next to its translation. Users need to see both on the page.

Today audioFileBecomesTranslatedRecord only checks that the text returned by audioBecomesRecord for ImportAudio2Translate matches "[word] memo.mp3…". The result page itself goes untested. That page is RCTranslationResultFragment, and it is now bound through the fragment_rctranslation_result binding. The fragment's keyboard listener also moves from etContent and sourceText to binding.tvOrigin and getLastText(). A test that reads tv_origin and tv_translate is what covers that move.

audioBecomesRecord probably already takes a callback for the intent it starts, so I'll use that. I assert that KEY_FRAGMENT_NAME is "/app/translationResult". Then I build FatherActivity from that intent and wait until tv_translate is non-empty, because the translation arrives asynchronously. I capture tv_origin and tv_translate. The test should pin down three things: the origin equals the record text, the translation ends with "] " plus that text, and the record pattern still holds. I'm inferring from the pattern that the fake translator prefixes a bracketed tag.